The test methods in SupportJobsTest are named with a job number in front, such as job34…, job35…, job37…, job31… and job42…. The same prefix is used across the other job test classes. These numbers point into a numbering that the method name should not have to carry. They make reports and IDE lists harder to read, and they go stale if the numbering changes. Each test method should be named only for the behaviour it checks, for example "ticket of a chosen type is answered and rated". The tests themselves should stay exactly as they are.

Each @Test method in SupportJobsTest starts with its job number, then a sentence in camel case. Examples are job34TicketOfAChosenTypeIsAnsweredAndRated, job37AboutShowsVersionAndLegalPages and job42MirrorFromAPushIsSavedAndResolvedAgain. The other job test classes follow the same pattern: ReminderJobTest, PlatformJobsTest, MainJobsTest, SettingsJobsTest and RouteJobsTest. The number tells a reader which job a test belongs to. But in a test report it pushes the readable part of the name to the right, and it ties the method's name to a numbering that lives outside the code.

My plan is to drop the prefix and lower-case the first word of what remains. This is a rename only. The bodies stay as they are, including the phone numbers, settle timeouts and assertions. Where the link to a job still matters, the KDoc already carries it. The attach-ride tooltip test keeps its "Job 34: …" comment, and in PlatformJobsTest and RouteJobsTest most tests have a "Job N:" doc line. So the number is not lost for those. Many tests here have no such comment, for example the ticket, about, joint-trip, push, dialog and mirror tests. For those the number is probably still recoverable from the class, the test data and the phone numbers, which encode it (79170003401 and so on). I am not adding new comments in this pass.

I need to check that no two tests in one class end up with the same name once the prefixes go. Within SupportJobsTest the two job34 tests and the two job35 tests stay distinct after the rename. I should look through the other classes the same way. JUnit runs methods by reflection, so nothing in the code calls them by name. Any CI filter, script or documentation that selects tests by name pattern, such as "job35*", would need a look, because it would silently match nothing afterwards. A call like TripTalkJobsTest().orderFor(...) uses a helper, not a test name, so it is unaffected.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same set of tests, with the same count of tests per class, under the new names.